The discount repository no longer fits the reworked data layer. Its remote validation calls, its company sync and its schedule expansion still use the old nullable signatures and the old names for request fields, schedule ranges and synced discount rows. Discount validation, coupon validation and sync should take required, non-null inputs. They should build their requests with the current request model and keep synced discount rows as database records rather than domain objects. The behaviour must not change: only valid discount ids come back, coupon validation returns the coupon id, and rows are still copied in batches.

Right now `validateDiscounts` and `validateCoupon` accept every argument as nullable. They pass those values into `DiscountValidateDiscountsRequest` and `DiscountValidateCouponRequest` through a `currencyId` field and hand the request to the rest data store under the argument name `request`. `sync(idCompany: String?)` is nullable in the same way. In the sync body, rows read from the Discount table through `DiscountSyncDtoMapper` are gathered into a `MutableList<DiscountEntity>`, even though the mapper sits in the database dto package. The schedule expansion copies each non-all-day schedule with a `ranges` property.

The cause is a data-layer split between database DTOs and domain entities. It comes with a tightening of request and repository contracts. The mapper's output belongs with the database records, so the sync buffer should be a `MutableList<DiscountDto>`, which needs the `DiscountDto` import. The validation request classes now name their currency field `currency`. The data store calls use named arguments, so they have to use the store's current parameter names, `discountValidateDiscountsRequest` and `discountValidateCouponRequest`. The schedule copy has to use `discountScheduleRanges`. Nullability is the other half of this. No validation or sync makes sense without ids, an establishment, a customer, a currency or a company, so I'm making those parameters non-null here rather than letting nulls reach the request.

I could keep the nullable signatures and add null checks or defaults inside the repository. That would hide missing inputs, though, and the request models are probably non-null now anyway. I'd rather push the requirement to the callers. I could also map each DTO to the domain entity inside the sync loop. But the rows are only being copied between databases, so converting them would add work with no gain.

Some behaviour has to hold. `validateDiscounts` still filters the response with `it.valid` and maps to `it.id`. `validateCoupon` still returns only the response `id`, as its doc comment says. Schedules with `allDay` set are passed through untouched, and only the others get ranges from `listByIdDiscountAndDayOfWeek`. The sync comment still says the timing covers only the Discount copy. Rows are still flushed in batches of `Int.thousand * Int.ten`, and the loop stays guarded by the `tableInfo("Discount")` count check. Outside this class, the `DiscountRepository` interface has to take the same non-null signatures. Every caller that passes possibly-null values needs a look, because those call sites will now fail to compile until they resolve the value first.

A test should pin a few things. The validation request should carry the given ids, establishment, customer and currency. `validateDiscounts` should return only the ids of entries marked valid. `validateCoupon` should return the coupon response's id. A non-all-day schedule should gain its ranges, while an all-day one stays unchanged. For sync, a source table holding more than one batch of rows should end up fully copied as `DiscountDto` records, and an empty or missing Discount table should copy nothing.